In the post-composition screen, views are still fetched with explicit casts on every findViewById result, e.g. to RelativeLayout, ImageView, EditText and ImageButton. These casts are redundant now that lookup is generic, so they add noise and lint warnings. Tidy them away without changing behaviour, matching the other screens.

In PostActivity's onCreate, imageRelativeLayout, cancelPicture, textET, thumbnailIV and selectPictureButton are each assigned from findViewById wrapped in a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts do nothing and only produce redundant-cast warnings. The same cleanup is happening elsewhere: HomeActivity's counters, SelectPadActivity's ListView, and the dialog lookups in ConnectFragment. So I'm doing this file the same way rather than leaving a mix of styles.

Inference works because every target is a field with a concrete declared type, so the compiler picks the right type parameter. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This is behaviour-neutral, so no new test is needed. A successful build plus opening the compose screen, with the select-picture and cancel-picture listeners still wired, is enough.